The Task class has two misleading names. The utilization field is called rateMillis even though it holds a rate in thousandths, not a time in milliseconds. Every other field with a Millis suffix in this class really is a duration. The drawing code also has a local named pixelsParSec, which is a typo. These names make the time and utilization arithmetic harder to read and easy to misuse. Both should be renamed so the names match what the values mean. Behaviour must stay exactly the same.

The constructor stores length * 1000 / cycle, an integer utilization in thousandths; the comment gives 285 for length 2 and cycle 7. getRate divides it by 1000f. The field is named rateMillis, though, and it sits next to remainingLengthMillis, nextDeadlineMillis and remainingToDeadlineMillis, which are real millisecond durations. A reader will reasonably assume rateMillis is a time too, which is wrong. "Per mille" is the accurate unit, so I'm renaming the field to ratePerMille. I considered storing a float rate directly, but that would change the integer truncation that getRate currently exposes, and this task should be a pure rename.

In the drawing method, pixelsParSec is a misspelling of "per". It scales the area above the ground, parent.height minus BOTTOM_HEIGHT, across 20 seconds. I'll rename it to pixelsPerSec and update both uses in the bar loop: the first bar's offset from remainingToDeadlineMillis and the cycle step. While I'm on that line, I'll drop the redundant Task. qualifier on BOTTOM_HEIGHT, since the loop already uses the bare name inside the class.

Both names are private, so nothing outside this class should break. I'll still search the project for any reflective or textual use to be sure. A useful test builds a Task with length 2 and cycle 7 and checks that getRate returns 0.285. It should also check that bar positions are unchanged for a given height and deadline.